The customer registration screen (RegisterCusTomerActivity) holds two view fields, `othercashrent_rl` and `housetype_ll`, whose snake_case names clash with the camelCase and `m`-prefixed names used elsewhere, such as `moreIcon` and `mAddressTx`. The activity code is being renamed to the project's conventions. The generated ButterKnife view binder for this screen still writes to the old field names, so the project no longer builds. The binder must bind and release the same two views (`othercashrent_rl` and `housetype_ll` in the layout) under the activity's current field names, with no change to which views are bound.

The ViewBinder for RegisterCusTomerActivity finds each required view by resource id, casts it, and assigns it to a field on the target. In `unbind` it sets each field back to null. Two of these assignments go to `target.othercashrent_rl` and `target.housetype_ll`. The activity is moving to camelCase field names, so these assignments point at fields that will no longer exist. This is a compile break, not a runtime one.

My fix renames only the target field references. The resource ids stay `R.id.othercashrent_rl` and `R.id.housetype_ll`, and the layout is not touched. The "field '...'" description strings passed to `findRequiredView` and `castView` also keep the old wording. Strictly speaking they should name the field, which is how the `moreIcon` and `mAddressTx` entries read. But they are only used in error messages, so leaving them is harmless, if a little inconsistent. The two new names also differ in style: `otherCashRentRl` has no `m` prefix and `mHousetypeLl` has one. That matches the other bindings, since this class already mixes `moreIcon` with `mAddressTx`. I should not normalize it here, because the names have to match whatever the activity declares.

Each field name appears in two places, the assignment in `bind` and the null-out in `unbind`, and both must change together. If I miss either one, the build fails again. The activity's field declarations and every use of them must be renamed to `otherCashRentRl` and `mHousetypeLl`. I still need to check for other references, for example other classes, subclasses or anything that reads these fields reflectively. The other fields in this binder keep their existing names.

There is no behaviour to test beyond a successful compile. A useful check is to open the registration screen and confirm that the other-cash-rent row and the house-type container still show and respond as before. Leaving and re-entering the screen then confirms that `unbind` completes cleanly.